Intent flags in OpenSettingsAction are passed as the raw number 268435456. A reader has to remember or look up which flag that is, and the same magic numbers appear in other places that start activities. Readers should see the flag's name instead, with launch behaviour unchanged.

OpenSettingsAction builds two intents. One opens the overlay-permission screen. The other opens the Xiaomi permission editor, and a catch-all shows a toast if that fails. Both call addFlags(268435456). The nearby comment already says FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an Activity, yet the code never names that flag. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So using the constant changes only readability and not the bits set on the intent.

I'm not adding a local constant or helper. The framework constant is the obvious name, and the other places doing the same thing should use it too. MyService.triggerAlarm, ActionHandler's market and web fallbacks, and the BatteryAlarmReceiver launches also use 268435456 and 67108864 (FLAG_ACTIVITY_CLEAR_TOP), so they get the same treatment. There is no logic to test. A check, if any, should confirm that each launched intent still carries exactly the same flags as before.